The navigation destinations are written as classes with odd names like BoboAppBuildNavGraph12, each wrapping one composable operator function. Every one takes an animation scope and a back stack entry, even though most of them never use them. This makes the nav graph hard to read and hard to maintain. I want each destination to be a plain, clearly named composable that takes only the inputs it actually needs.

Right now the game destination is a class, BoboAppBuildNavGraph12, that holds a NavHostController. Its operator invoke takes an AnimatedContentScope and a NavBackStackEntry. The scope is never used. The entry is still needed, because it is what the typed Game route is decoded from, and that route decides which of the six game screens to show. Going back goes through a private companion helper that calls popBackStack and ignores the Boolean it returns. Sibling destinations such as settings, profile, splash, games and onboarding follow the same class-plus-invoke pattern. I'm converting all of them together so the nav graph can call ordinary @Composable functions.

For the game screen, I'll turn it into a top-level @Composable GameRoute that takes navController and backStackEntry and drops the animation scope. The body stays the same apart from the back call in the click handler. The back helper becomes an internal extension, NavHostController.navigateBack(), so other routes can reuse it. Its doc comment about the ignored popBackStack result stays.

A lambda capturing the controller would also have worked. I prefer the extension because the click handler reads naturally with it.

The NavHost builder that currently constructs these classes has to call the new functions instead. I probably also need to check that no other file already declares a navigateBack in this package. A test should confirm that each game type still opens its screen, and that tapping the fallback text pops the stack.